The holiday search form view model no longer builds against the shared code it depends on. The scheduling helpers, the analytics tracker, the form validator, the request builder, the in-app browser builder, the UTM helper, the flexibility utilities and several UI models have all had their call shapes and parameter names changed. This file still uses the old shapes, and the neighbouring screens have the same drift. I want the search form screen to compile and run again without any change to what it does: the same loading states, saves, analytics events, shortlist toggling and navigation.

Right now the view model hands every Single and Completable to free functions: scheduleSingleOn with single and schedulerProvider, scheduleCompletableOn with completable and schedulerProvider, and scheduleAndComplete with positional arguments. The scheduling helpers I'm building against take the stream as a receiver and only the provider as an argument. So each of these call sites should become the stream expression followed by scheduleSingleOn(scheduleProvider), scheduleCompletableOn(scheduleProvider) or scheduleAndComplete(scheduleProvider). Where the stream is a long chain with a trailing lambda, such as the doOnSuccess in loadConfiguration, the zipWith in loadRecentlyViewed and the large flatMap in the duration refetch subscription, I wrap the whole expression in parentheses. That makes it obvious the scheduling applies to the finished chain and not to an inner piece. The doOnSubscribe, doOnSuccess and subscribe calls that come after stay in the same order, so loading still turns on at subscription.

The rest is mostly named-argument drift. In trackCustomSearch, actionName and contentDescriptor become eventName and dataLayerName. In validate, the parameters are now uiValidateStrategy, fromValue, destinationValue, whenValue and mandatoryFields. In buildRequest, requestHelper becomes holidaySearchRequestHelper, and in buildIab, urlToLoad and titleId become url and title. In buildIab I keep "GET" as a trailing positional argument after the named ones. That is only legal because it stays in its own position, so I'll confirm it still compiles. UtmParamsBuilder.build becomes buildUtmParams. The settings property access becomes getSettings(). ShortListed is posted as ShortListed.instance. On the UI models, FlexibilityUiModel takes isVisible in place of isFlexibleAllowed. It reads flexibleOptionNames(), the flexibleOptions property and the isFlexibleAllowed property. PassengersUiModel takes value in place of passengersSelectorText. I'm matching these to the current declarations; none of them is a behaviour decision.

One change needs real care: the save calls now want mutable lists. In the duration update, I take selectedHowLongModel.options.toMutableList() before selectDurationAt. This produces a copy, so the list that gets mutated is no longer the one held in the UI model. The comment there still holds, because the same copy is both mutated and saved. As a side effect, the current model's options are no longer changed in place, which is probably better since that model is also live UI state. I need to check that nothing relied on that in-place mutation. Flexibility now saves mutableListOf with the single selected option, and the refetch path converts selectDurationByName's result with toMutableList().

Apart from that copy, I'm not changing how the code runs, only its syntax. The invalid-date null handling, the doOnError analytics on shortlist removal and the weekday check on resume keep their current logic.

The same drift shows up elsewhere. The excursion search form view model needs the same receiver-style scheduling. The airport picker dialog needs the generic BaseDialogFragment, the renamed presenter arguments and the renamed binding ids. The holiday search form fragment needs the renamed binding ids and the factory rename. Those belong to the same migration, and the build won't be green until they are done as well.

For tests, I want the view model tests to confirm that loadConfiguration still sets loading before the result and saves the default form entity. Submit should send the destination analytics with the new argument names and values. A duration change should save a list with the chosen option selected, without changing the model's own options. A flexibility change should save exactly one option and publish a duration refetch. notifyShortlisted should post ShortListed.instance. Removing a recent search after a non-connection, non-no-content failure should still call deleteRecentSearch.